The "forget password" link in the password login view sets its underline with a bare number, 8, and a comment has to explain what that number means. Readers should be able to see the intent from the code itself, without changing behaviour: the link stays underlined and anti-aliased.

Right now tvForget gets its paint flags from setFlags(8), and a comment says that 8 is Paint.UNDERLINE_TEXT_FLAG. Since setFlags replaces every paint flag, anti-aliasing is turned back on right after with setAntiAlias(true). The code works, but the literal is easy to misread, and the comment is doing the job a constant name should do. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG. The value is the same, so rendering doesn't change.

I could OR the new flag into the current ones with getPaintFlags(), but that would change which flags end up set, and this is meant to be a readability cleanup only. So I'm keeping the replace-then-restore order and the setAntiAlias call. I'll cut the comment down to the part that's still useful, the note about why anti-aliasing is re-enabled. The same kind of cleanup swaps raw -1/-2 layout sizes for MATCH_PARENT/WRAP_CONTENT in QuickLoginView. A test, or a manual check, should confirm the link is still underlined and anti-aliased.